Several GUI tests each carry their own copy of a "search the window tree for a component" helper. Some also hand-roll background threads that spin over the open windows and answer a dialog, and some build their own event-recording listener on a plain list. The copies differ in small ways: whether the component itself must be showing, how long they wait, whether they time out at all. They are hard to read, and they fail in different ways. I want one shared way in the control panel test fixture to wait for a showing component and to record controller events, so these tests become short and behave the same.

Right now `answerDialog` is the fixture's only waiting search. It loops over `Window.getWindows()`, keeps only showing `JDialog` windows, walks them with `all` for `AbstractButton`s whose text matches, and then clicks the first one on the EDT. An empty `onEdt` follows, so the action that opened the dialog has finished before the call returns. The test classes have their own `find` methods. `LicenceAndAboutCommandsTest` polls with sleeps. `SettingsLogoTest` spins a daemon thread looking for a `JFileChooser`. `MainMenuAnzeigeTest` has a non-waiting recursive `find`. Each one covers a case `answerDialog` can't, because that method is tied to buttons and dialogs.

I'll generalize the loop into a generic method that takes a type and a `Predicate`, scans every showing window, and accepts a component only if it is showing itself and passes the test. Checking `isShowing` on the component matters: a button on a hidden card or tab can have the same text as the one the user actually sees. `answerDialog` then becomes a caller of this method. Its dialog restriction moves into the predicate, through `SwingUtilities.getWindowAncestor(b) instanceof JDialog`. `T` isn't bounded to `Component`, so the method casts before calling `isShowing`. Callers must pass component types. Waiting goes through the existing `waitFor`, so the per-test timeouts and sleep loops can go.

For events, I'll add a recorder that attaches a listener through `getListenersLast(99)` and stores "event:message" strings. What slot 99 means in `getListenersLast` still needs a look. The recorder uses a `CopyOnWriteArrayList`, because updates can arrive on the EDT while the test thread reads the list. The call sites need converting too. Tests that click a button that opens a modal dialog must use `invokeLater` rather than an `invokeAndWait` that would block. Each test should still pin down its observable result, such as the saved logo path and the events sent, with the dialogs answered through the shared helpers.